The property detail lookup in the list presenter repeats the same anonymous response handler three times, once per branch: by code, by code with a private code, and by property ID. Call sites elsewhere also fail to compile against it. They read the shared reason code through a getMsgState() call, and they pass a detail callback that takes a nullable result, while the presenter only offers the msgState property and a non-null listener. The presenter should accept those call sites as written. The three branches should share one consistent way of delivering detail results. The branch selection must not change.

Today, the detail lookup picks its request in a fixed order. A non-empty propertyID goes to httpGetPropertyDetailByID. Otherwise a privateCode of -1 calls httpGetPropertyDetail with code and isSharePool, and any other privateCode also sends the private code. Each branch builds its own BaseCallBack. In onSuccessTwo it parses the string with GsonUtils into a PropertyDetailResultBean, and it calls the listener only when the parse is non-null. In onError it shows a toast. The three copies are identical, so any change to result handling has to be made three times.

I move the response handling into callback classes that take the caller's lambda: HttpGetPropertyDetailCallback, HttpGetPropertyDetailCallback2 and PropertyDetailCallBack. I still need to check that these classes keep the parse-then-deliver behaviour. I also need to check whether they keep the toast on error, or whether they now pass null to the caller instead. The lambda becomes (PropertyDetailResultBean?) -> Unit and is renamed reqResult. A call site that uses the old onlistener name as a named argument, or that dereferences the bean without a null check, has to be fixed. The dispatch conditions and the arguments sent to HttpSProperty stay exactly as they are.

For msgState, I can't just add a getMsgState() function next to the property, because the property's own JVM getter already has that signature. So I rename the accessors with @get:JvmName("msgStateValue") and @set:JvmName("updateMsgState"), and I add an explicit getMsgState() that returns the shared value. Kotlin code keeps using msgState directly. Any Java caller that used setMsgState probably breaks and needs a look. The same setter-renaming approach appears in BaseAreaAdapter, so the two stay consistent.

Tests should pin down the branch choice for three cases: an empty propertyID with privateCode -1, an empty propertyID with privateCode 0, and a non-empty propertyID. The last should ignore code, privateCode and isSharePool. A successful response should reach reqResult with the parsed bean. A failure should follow whatever null or error path the new callbacks define. getMsgState() should reflect writes made through msgState.